The survey templates screen no longer builds against the updated shared `Result` type. Its loading state is now read as a property rather than a method call. A `when` over a `Result` must now cover every case, including loading. The screen should compile again and keep the same behaviour. Full-screen and template loading indicators still follow the loading state, and errors still show a toast.

The fragment calls `result.isLoading()` in two places. One sets the full-screen overlay visibility in the category observer. The other sets `templateLoading` visibility, which also requires `adapter.itemCount == 0`. The type now exposes `isLoading` as a property, so both calls become property reads with identical conditions. The category observer's `when` handles only `Success` and `Error`, so it is not exhaustive over `Result`. The templates observer already handles `Result.Loading` by submitting an empty list, so it needs nothing beyond the property read.

For the category observer I add `Result.Loading -> Unit` rather than a catch-all `else`, even though a bare `else -> Unit` is the quicker fix some callers elsewhere may use. An explicit branch keeps the compiler checking exhaustiveness, so any future `Result` subtype forces a decision here. Nothing needs doing on `Loading` because the overlay visibility is already set before the `when`. A check should confirm the overlay shows during loading and hides on success or error, and that the category toast still fires on `Error`.